The grid span count is read from a class named AppConfig2, which sits awkwardly next to the rest of the wallpaper.util helpers. Every grid screen should take its column count from a single, plainly named AppConfig, so the setting is easy to find and stays consistent across search, home, category and list screens.

Right now SearchWallpaperActivity builds its GridLayoutManager with AppConfig2.spanCount. SearchSpanSizeLookup reads the same field to give tagged items and items with id "-111" the full row. The home, category and wallpaper list screens and their span lookups follow the same pattern. The "2" suffix says nothing about the class and suggests a duplicate. The fix is to point every reference, including the doc comments, at wallpaper.util.AppConfig. I won't keep a forwarding alias, because two names for one value is exactly the confusion I'm removing.

The layout managers and the span lookups have to read the same field. If a full-row item's span ever differed from the grid's span count, the rows would break. So every GridLayoutManager constructor and every lookup moves over together, and I should probably check that nothing else still imports AppConfig2. A quick check that the search grid's span count matches the full-row span from SearchSpanSizeLookup would pin this down.